The pager screen's options, details and notice popups still go through an older popup helper. That helper needs the composer and hand-packed flag integers, and takes a null modifier. The other dialogs in the app now use the shared dismissible dialog, so this screen is the odd one out. Its references to the page-one content, the panel animation effect and the action callback type have also probably drifted from the current definitions. I want the screen to build against the current types and its popups to go through the shared dialog, with the same show, hide and blur behaviour as before.

PagerContent composes the pager. Page one gets a lambda built from SecondPageContent, which receives the same items and selection state as the list action on page zero. A remembered PanelAnimationEffect drives the panel offset. Inside the panel branch, three popups each pair a remembered hide action with a visibility flag. The hide actions for details and notice are StateSetter instances with tags 15 and 16. Each popup goes through Popups.Popup with themeState's value, a null modifier, the content lambda, the composer and the constants 24624 and 8. The stored onAction field and the constructor parameter are typed as a plain Function0.

The rest of the UI is moving off that style. The settings dialogs now call the shared ConfirmDialog and DismissibleDialog on HapticsKt. Those find the composer themselves and take no flag words. The lyrics menu does the same. Callbacks elsewhere are being passed as sa.a_2 and sa.c_2 instead of Function0. This screen probably no longer lines up with those signatures or with the names its helper classes go by now. So the fix is mostly to bring its call sites in line, not to change behaviour.

For the popups I will call HapticsKt.DismissibleDialog with the flag, the remembered hide action, themeState's value, a modifier and the content. The old call passed null for the modifier and relied on the trailing 8, which is probably the defaults mask, to pick the default. The new call takes no defaults mask, so I pass Modifier.Companion explicitly. I considered recomputing flag words for a composer-taking overload, as ConfirmDialog's old caller did with its bit shifting. I decided against it: the SettingsDialogs comment records that the Kotlin composable takes no flags, and matching that style avoids fragile bit arithmetic. The notice content currently comes from SettingsScreens.NoticeDialogContent. I will point it at LyricsUi.constantLambda2. That name is unclear, so I still need to check that it renders the same notice text and is not some other constant lambda.

The remaining edits are type alignment. The onAction field and constructor parameter become sa.a_2, which means every caller that builds PagerContent has to pass that type. Page one's content becomes ChatPanelContent with the scope cast to db.v_2. The panel effect becomes OverlayAnimationEffect with the same arguments. The panel call gets the composer cast to runtime.Composer. I should confirm that each cast is valid at runtime and not only for the compiler. This matters most for the scope, because ScreenBody does the same db.v_2 cast on its coroutine scope.

Several things must stay as they are. The popups still sit inside the panel branch, after composer.p(true), so they exist only while the panel does. The hide actions stay remembered under the empty check, so they are not reallocated on recomposition. themeState stays the third argument for all three popups. The confirm popup that follows keeps its own path. The options popup keeps the same s7.f_2 content, with model, detailState, summaryState, statusState, labelState, themeState, valueState and optionsVisible.

A test should open the panel, set each of the options, details and notice flags, and check that exactly that dialog appears. It should fire the dismiss and check that the matching state goes back to false. It should also check that the blur follows themeState. It should close the panel and confirm that no popup survives. A pager test should confirm that page one still shows the selected items shared with page zero, and that the panel offset still animates on open and close.